The discipline calendar screen does not build. Its fragment draws a calendar composable and creates an event listener that the project cannot resolve, so the screen cannot show the calendar or react to taps. The fragment should draw the existing discipline calendar screen from its view model's state, with the calendar's existing holder as its presenter, so students can open the calendar again. Other code that uses the fragment's calendar view model should keep working.

Today the fragment gets `calendarViewModel` through a `by viewModel()` delegate, builds `calendarEventListener` from `calendarui.CalendarEventListener`, and in `onCreateView` passes `d_2.E` a lambda that calls `DisciplineCalendarContent` with the view model, `progressViewModel` and the listener. Neither `DisciplineCalendarContent` nor that listener class can be found by the build, which is why the screen is broken. A working calendar screen already exists as `ScreenContentLambda` kind 11, which draws `CalendarComposables.DisciplineCalendarScreen`. It reads two fields from the fragment: `calendarViewModelLazy` as a `Lazy`, and `calendarAdapter`, a `CalendarFragmentHolder` that the calendar's content lambdas use as their presenter.

I could write a new Kotlin `DisciplineCalendarContent`, but a working screen already exists, so I will hand `d_2.E` a `ScreenContentLambda(11, this)` and change the fragment to match what it reads. That means a `@JvmField` `Lazy<DisciplineViewModel>` and a `@JvmField` `calendarAdapter`. The holder replaces the listener.

Kotlin callers still use `calendarViewModel`, for example the fragment's own call to the `loadCalendar` extension. I will keep it as a getter over `calendarViewModelLazy.value`, so both paths share one lazily created instance and nothing is resolved before the fragment is attached. The `loadCalendar` extension and the static `DisciplineViewModel.setLoading` helper come along with this. Whether `progressViewModel` still reaches the screen needs a look, since the new content takes only the fragment. A test should check three things: `onCreateView` returns a view, `calendarViewModel` and `calendarViewModelLazy.value` are the same object, and the calendar renders from the view model's state.